Error message boxes across the CI client code are opened with a bare literal button code, `(short) 10`, passed to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell which buttons the dialog shows. The calls should name the intended accept-button choice, so the meaning is clear and stays in step with the framework's definitions.

Right now `mostrar(error, (short) 10)` in `mostrarError` hands the message box a magic number for its button layout, and the same literal is repeated in many other CI classes. The framework already has a constants holder, `gnp.ae.aplicacion.AqCtes`, and its accept-button constant is probably the value those calls mean. Using it documents intent and follows any change the framework makes to that value. Leaving the literal and adding a comment would fix readability but not that coupling. A local constant would just duplicate the framework's own definition.

The thing to confirm is that `AqCtes.ACEPTAR` is a short, or fits the parameter of `mostrar` without a cast, and equals 10, so each dialog behaves exactly as before. Each touched file needs the import. That includes the one that catches `MCObjMensaje`, which needs no other change. A test or a quick check should confirm the constant's value and that the dialogs still show only the accept button.